The Robolectric game tests each carry their own copy of the same steps. Every one of them saves a profile, opens MainMenu, presses a menu button, picks the first entry in ProfileList, and starts SingleGame. Each also has its own screen-tap code and its own loop that strikes until a fight is over. SingleGameWorldTest, SingleGamePlayTest and HallsOfTheDeadTest hold near-identical copies, and these copies have already drifted apart in timeouts and assertions. I want these flows to live in one shared place so the tests stay consistent, shorter and easier to maintain.

Right now SingleGameWorldTest has a private play(Profile) method. It saves the profile through LoadSaveHelper, builds MainMenu, clicks singlePlayerButton, builds ProfileList from the next started activity, clicks the first row of plistlist, and finally builds SingleGame. tap() builds an ACTION_DOWN MotionEvent scaled by the screen ratios and dispatches it. winFight() has an inline strike loop that asserts round < 30, waits using its own await helper, clicks instinct and then strike, and idles for up to 2000 ms until strike turns disabled or the fight ends. SingleGamePlayTest and HallsOfTheDeadTest repeat the same play and tap code. Their strikeUntilOver is the same idea but waits 15000 ms and has no round cap. Host already has enterGame, which runs this very menu-to-game sequence for singlePlayerButton, and it also has tap(game, x, y).

My plan is to generalise what Host already does instead of adding a base class or another helper. Host.play(Profile, int menuButton) takes the sequence from enterGame, and enterGame becomes a call to play(saveProfile(...), R.id.singlePlayerButton). The button is a parameter because HallsOfTheDeadTest goes in through hallsOfTheDeadButton. Host.strikeUntilOver(SingleGame) finds grafik and the strike button itself, so it has no dependency on any test's fields. A timeout throws AssertionError, because Host should not rely on JUnit asserts. The tests keep their thin tap() and play() wrappers, since their bodies still set game, grafik and pf after launching.

The shared loop uses the 15000 ms wait that two of the three tests already used. SingleGameWorldTest's round < 30 cap goes away. A fight that never ends would then spin for as long as the waits keep succeeding, and I accept that in exchange for one behaviour everywhere. The instinct click before each strike stays in the loop, because a might roll can switch the panel over to the might attacks.

In SingleGameWorldTest the imports for MotionEvent, ListView, LoadSaveHelper and Robolectric become unused, and they go. The other test files need the same cleanup. The existing assertions after each fight (getInVictory, the continueButton checks, "You lost the fight!") stay as they are. They should pass unchanged, and that shows the shared helpers behave like the inline copies they replace.